The network failure callback in the view model still takes two arguments, though the shared request helper's error handler is being reduced to a single parameter. The view model needs to match that signature so it compiles, while keeping the same refresh, load-more and toast behaviour on errors.

In GoodsLifeViewModel, three request calls pass an error lambda shaped as two ignored parameters. The refresh call sets refreshState to REFRESH_ERROR, load-more sets LOAD_MORE_ERROR, and the book-detail call shows the "获取更多书籍信息失败" toast and invokes onFailure. The failure callback type in the shared request helper, probably in BaseViewModel, is moving to a single parameter. Once it does, these two-argument lambdas stop compiling, so each has to become a one-parameter lambda.

None of these handlers read their arguments, so narrowing the signature changes no behaviour. I keep each parameter as an underscore, not an implicit `it`, to make it plain that it is unused. The trailing third lambda on the book-detail call, probably a completion callback, stays untouched. Other view models calling the same helper probably need the same edit, and I should check them. A test would confirm each error path still sets the same refresh state or shows the same toast.